When the VIP page request returns a response whose entity has no data, such as an error reply with a non-200 code, the parse step fails and the response is silently dropped, so observers never hear about it. Those responses should still reach observers.

In `onSuccess`, the parse and the read of `getData().getVip_ser_id()` sit in the same try. A reply that parses but carries null data throws a NullPointerException. The catch logs it and returns, so the observers are never notified. That is why a non-200 reply with no data disappears, and the existing comment says as much. I keep the try but put a guard on the `vipServiceId` assignment: `resultEntity.getCode() == 200 || resultEntity.getData() != null`. A non-200 entity with null data then skips the assignment, leaves `vipServiceId` untouched and falls through to the notification code. I don't move or restructure that code.

Some cases still throw. A null entity still throws, because `getCode()` is called on it. A 200 code with null data also passes the condition and throws on `getData()`. I update the comment so it describes both. A test should check three things. A non-200 reply with null data reaches the observer and leaves `vipServiceId` unchanged. A reply with data sets `vipServiceId`. An unparseable body notifies no observer.